In the home goods grid, tapping a product can open the detail page for the wrong item. This happens when the list has been refetched since the grid was drawn. The goodsId and goodsName passed on should come from the item actually under the finger. Separately, the callback should not crash if the fragment's view is gone by the time a fetch result arrives.

Right now the fetch callback builds a BaseRecyclerAdapter from the `list` field, but only when it is non-null and non-empty. It then attaches the adapter to `rv_hpof` with a two-column GridLayoutManager and registers an item-click listener. That listener reads `list!![position]` when the tap happens, not when the adapter is built. `list` is a field that each fetch replaces, so a later result can change what the listener reads while this adapter is still showing its own items. The position then points into a different list. It can pick the wrong goodsId, go out of bounds on a shorter list, or throw if the field becomes null. The fix is to capture the non-null list in a local value when the adapter is created and index into that in onItemClick. Re-reading the field with a size check would still resolve against the wrong data.

I also want to replace `view!!` with safe calls when setting the layout manager and adapter. The fragment's view may already be destroyed when the callback runs, and skipping that work is better than crashing. The null-or-empty branch still sets no new adapter, so the grid keeps its previous contents. A test should show that a tap after a second fetch opens the item the first adapter showed at that position.